Operator lookups by name fail for UNION and EXCEPT, while INTERSECT and AS resolve fine, so queries using those set operators are not recognised. When no database metadata is available, qualified names are also built badly: null or empty parts show up as stray separators or literal text. Quoting a schema name, or an element identifier, fails outright when the factory has no metadata. These operators should resolve like the others. Qualified names should come out clean. A missing metadata object should just leave names unquoted, so that parsing works with or without a live connection.

The operationName table is keyed by strings for most entries, such as AS and INTERSECT, which use toString(). UNION and EXCEPT, however, are put in under the IBISQLKeyword object itself. A lookup by the operator's name string only finds them if the keyword's equals and hashCode happen to match the string's, which is probably not the case. The fix is to key them with toString() like their neighbours. I also rewrite the comment so it no longer describes the object keys. Making the keyword class equal to strings is the other option, but that would be fragile and asymmetric, so I don't go that way.

In the branch where no meta information is available, the name-joining loop appends sep before every part and then sets sep to SCHEMA_SEP. A null part becomes the text "null", and an empty part leaves doubled separators. I skip null or empty parts and add the separator only once the buffer already holds something. If the buffer can contain text before the loop starts, this still puts a separator in front of the first kept part, so it's worth checking what the buffer holds at that point. I expect it is empty.

quotedString calls factory.getMetaData().getIdentifierQuoteString() with no null check, so missing metadata throws. The existing behaviour already treats a single-space quote and a metadata error as "return unquoted", so returning schemaName when the metadata is null fits that pattern. BIParseElementNode has the same unchecked call. There I set quote to null when the metadata is absent, because its existing null-quote path already returns the name as is. The old comment in quotedString claimed parseElementNode checks for null, which it does not yet, so I correct that comment as well.

Tests should cover four things. Looking up "UNION" and "EXCEPT" by string must return their operations. Joining names that contain null or empty parts, without metadata, must give a single clean separator between the parts that remain. quotedString with a factory that returns null metadata must give back the input unchanged. The element node must do the same.